The view-binding classes for our activities, such as CancelOrderActivity's, do their field lookups through a helper imported as `unnamed.ViewFinder`. That helper sits outside the ButterKnife library the bindings are otherwise built on, since they already implement `butterknife.Unbinder`. The bindings should rely only on ButterKnife's own lookup helpers, so the code stays consistent and builds against the standard library alone. Each activity's bound fields (toolbar, title, buttons, edit boxes and so on) must still be filled by id with the same required-view checks as before.

Right now the CancelOrderActivity binding constructor stores the activity as `target` and then fills six fields. Each one is set through `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Class)`, and `ViewFinder` comes from the `unnamed` package. That helper is unclear and stands apart from the rest of the file, which already uses `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape (source view, id, description, expected class). So the fix is to import that class and change the qualifier on each call. The ids, the description strings and the class arguments all stay as they are, and so does the order in which the fields are assigned.

I could keep a thin local wrapper around ViewFinder, but that would hold on to the odd dependency. Calling `Utils` directly matches the normal ButterKnife shape. The same swap has to happen in the sibling bindings: OrderRejectActivity, AddMainProjectActivity, TransferOrderActivity, GuadResultActivity and others. ApplyPutUpActivity needs more care, because today it calls `ViewFinder.findViewAsType`. Moving it to `Utils.findRequiredViewAsType` makes its five fields required, so if the layout lacks any of those ids, binding will fail there. I should check that layout before making the change. Once every binding has moved, nothing should import `unnamed.ViewFinder`, and I should search for any leftover use before I remove it.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that a missing required id raises an error whose message names the quoted field description. Finally it should confirm that `unbind` still nulls the fields and that a second `unbind` call behaves as before.